In the "my auctions" list, pagination stops working after a single failed or empty load. If a load-more request comes back with no more items, or the server returns an error message or no response, the screen shows its toast ("没有更多数据了" or "服务器错误") but never lets the user load more again in that session. Also, when a fresh (non-paging) load comes back with no auction entries at all, the screen crashes instead of showing the empty state. Pagination should recover after any outcome, and an empty result should display the empty-list placeholder.

The presenter has two nearly identical response handlers, one per auction list type. Each uses the `isLoading` flag to tell a load-more call from a fresh load. On the load-more path, `isLoading` is cleared only after the new page has been merged successfully. Three other exits skip that: the early return when `getPerAuction()` is null (after the "没有更多数据了" toast), the branch that shows `auctionListbean.getMessage()`, and the "服务器错误" branch taken when the JSON is null. Any of these leaves `isLoading` true. Later requests then go down the load-more path even though the user may be refreshing, and the next page attempt is probably blocked or mishandled. On the fresh-load path, `list` is assigned straight from `getPerAuction()` and then looped over with `list.size()`, so a null field throws a NullPointerException.

The fix is to clear `isLoading` on every exit, in both handlers, right before each toast or return. I considered one reset at the top of the callback. I'm not using it, because the flag decides which branch runs, so it has to stay set until that decision is made. For the fresh-load null case I'll replace null with an empty list of `PerAuctionEntity`. The existing size check can then show `ivZanWu` and the adapter gets an empty list, so I don't need a separate early return that would skip the view updates. The same missing reset exists in `WeeSeePresenter`, `TingYiTingJiLuActivity` and `HongBaoUtils`, and those error branches need the same change.

Tests for each handler should cover four cases: load-more with null data, a non-success message, a null response, and then a fresh request. After each of the first three, `isLoading` must be false, and the next request must take the fresh-load path. A fresh load with null `perAuction` must not crash, must leave `list` empty, and must make `ivZanWu` visible.